The expand module's job tests only cover the music-player paths. Several other screens and flows users rely on have no checks at all: the radio station page, the GIF word cards, picking an episode in the video player opened from the cartoon library, and the player's study-record broadcast that saves progress. Any of these can break without a test noticing. Please add end-to-end tests for each one against the fake server, so that what the user sees and what gets stored (progress, resource and slide ids) is pinned down.

The test class already has a working harness. It signs in user 1001 against the fake server's store, gives ShadowMediaPlayer a known song, hands the app's MusicPlayerService to Robolectric's bind, and then drives screens through `open`, `screen()`, `host.find`, `host.run` and `state()`. The existing music test checks that the foreground is MusicPlayerActivity and that one record for resource 501 is stored. So new coverage needs no new infrastructure, only new tests that use the helpers the existing ones already use.

One setup detail needs to change first. The song is registered as 3000 ms long, and the new tests let the clock run up to a couple of seconds per step, sometimes several steps in a row. A 3 s song can probably finish inside that window, and its completion handling could then fire mid-test and muddy the progress the tests read. Registering it at 60000 ms keeps playback alive for the whole test, so anything stored comes from the action under test. I'm updating the comment to say 60 s as well.

The radio station test opens "/expand/RadioStationFragment" with `radio_station_code` MORNING_RADIO. It checks the screen text for the station name, the teacher line and a program title, which covers the header, teacher and list together. The GIF words screen is not a plain route to open in the same way. It is a fragment started against a parent, so I get it from ARouter by its path and call `GifWordFragmentKtKt.start` with `topFragment()`, class id "2001" and an empty second argument. The odd `KtKt` name is simply what the Kotlin helper compiles to. Besides "apple" and "苹果" on screen, the important edge case is the locked word: cherry must not be served, so the ViewPager2 adapter must hold exactly the two usable words plus the end page, three items. Counting adapter items is steadier than searching text for the end page.

For the video test I open the resource list with `resource_type` ANIMATION and click the first row. I wait, then assert the VideoPlayerActivity is in front and shows "Bobby at the Zoo". The episode list `rv_expand_video_list` should have two items. The second holder may not be laid out yet, so I scroll to position 1 and let the host run briefly before looking it up. Otherwise `findViewHolderForAdapterPosition` could return null. After the click, the first progress entry must carry resource 503 and slide 5032, which proves the chosen episode is the one saved and not the first.

The receiver test sends the "com.evleto.business_expand.StudyRecord" action with extras like the player's: source PlaySongFragment, type RADIO_STATION, resource 501, slide 5012, upload_progress true. I set the component to SaveStudyRecordReceiver explicitly, because an implicit broadcast may not reach a manifest receiver. Being explicit makes the test about the receiver's handling, not delivery rules. After running the host, the stored progress must show slide 5012.

Apart from the duration and the new tests, this change adds new imports: ViewPager2, ARouter, the receiver, GifWordFragment and its Kotlin helper class, SongInfo and MusicPlayerManager. The fake server's data (Morning Radio, the cherry lock, resource 503 with two episodes) is probably already seeded. That still needs a look before I trust the assertions.